The local that holds the loaded country-code JSON text in NationalityActivity has a vague name, tContent. This is part of a naming cleanup across activities. The variable should say what it holds so the method reads clearly, and the method's behaviour must not change.

loadCountryCodeJson opens "country-code.json" from the assets and sizes a byte buffer from is.available(). It reads once into that buffer, closes the stream and decodes the bytes as UTF-8 into a local named tContent. It returns that local, or null if an IOException is caught. The name tContent says nothing about the value, which is the JSON text, so I rename it to json. Nearby cleanups do the same kind of thing: obj becomes data in SettingActivity's callback, and str becomes regex in AddEmailActivity.

I keep this to a rename in one method. The single-read pattern and the stream not being closed when an exception is thrown stay as they are; reworking those belongs in a separate change. The local never leaves the method, so no callers need updating. No new test is needed. At most, an existing check that the asset still loads and parses should pass unchanged.